The helper that collects visible on-screen texts from a view tree lives only in the ticket list test, so other ticket tests cannot use it. A new test for the single-ticket screen needs the same text check, and it also needs a way to find views of a given type, such as the WebView.

Right now TicketListTest owns a package-private static texts(View) and a private recursive collect. The helper walks the tree and skips anything not VISIBLE. For each TextView with non-empty text it appends "[text] ", and it descends into ViewGroups. A ticket screen test in another package, de.rendavia.mticket.ticket, wants the same assertion. Package-private access blocks that, and copying the helper would leave two versions that could drift apart. Both tests already extend TicketTestCase, so I'm moving texts there as protected static and collect as private static, and the android.view and TextView imports go with them. Calls to texts(...) in TicketListTest should resolve to the inherited method, so its assertions probably stay as they are.

While I'm there, I'm adding a generic find(View, Class<T>). It collects matches depth first and includes the root view. Unlike collect, it does not filter on visibility, which is what the ticket screen needs to locate its WebView. The tests that pin this down are the existing list test, still producing "[Log in or register]", and the new ticket screen test asserting exact header texts.